The Robolectric push tests each carry their own copies of the same setup and waiting code. Each one marks the permission notice as read, stores and selects the profile, drains queued pushes in teardown, waits for the biometric prompt or a gateway state, reads the latest dialog's message, builds the expected push failure text, presses a dialog's positive button, and waits for the next started activity. FidoFlowTest is one of these. The copies drift apart and make each test harder to read. I want these steps to live once in the shared push test support, and FidoFlowTest to use them without any change in what it checks.

FidoFlowTest does its plumbing inline today. In setUp it writes Constants.READ_DONE_PERMISSION into the default SharedPreferences, then calls ProfileManager.updateProfile and profile.setSelected(prefs) after turning on the FIDO flag and name. In tearDown it loops on PushManager.clean() until generatePushVerification() returns null. It also has four private helpers. prompt() waits for ShadowBiometricPrompt.getCurrentPrompt(). state() waits for the gateway's state of an id. dialogText() reads ShadowAlertDialog's latest message, or "" if there is no dialog. failure() joins push_failure_prefix, the code and push_failure_suffix. Dismissing the lockout dialog means clicking BUTTON_POSITIVE and then idling the main looper. openQr waits for the started intent through a one-element array.

PushVerifyActivityTest and the geofence/location test carry the same code, and I'm moving it into PushTestSupport at the same time. That is the reason for the change. Five or so near-identical copies of dialogText and the failure string mean that a change in how dialogs or failure messages are built has to be made in every file. PushTestSupport already holds SN, addProfile and waitFor, so it is the obvious home. Adding a local base class would tie the test classes together through inheritance when they only need static calls.

FidoFlowTest's helpers become static imports or PushTestSupport calls: markPermissionsRead, storeAndSelectProfile, forgetQueuedPushes, waitForBiometricPrompt, waitForGatewayState(gateway, id, state), dialogText, pushFailureMessage(code), pressPositiveButton and waitForStartedActivity(activity). state() used to read the instance's gateway field. The shared version can't, so it takes the gateway as an argument. failure() used the instance's app. pushFailureMessage will probably get the Application from RuntimeEnvironment itself. After the move, FidoFlowTest no longer needs imports for AlertDialog, DialogInterface, SharedPreferences, PreferenceManager, Constants, ProfileManager or ShadowAlertDialog. Looper and shadowOf stay, because the PushSIActivity test still idles the main looper for a second and the chooser check still calls getNextStartedActivity.

A few details need care. storeAndSelectProfile has to run after setFidoToken and setFidoName, as the current updateProfile does, so the stored profile keeps the FIDO fields. forgetQueuedPushes has to keep the do/while shape, cleaning at least once and stopping only when generatePushVerification returns null. Otherwise a leftover push would leak into the next test. pressPositiveButton must still idle the main looper after the click, or the chooser intent may not be started yet when the test asserts it. dialogText must keep returning "" when there is no dialog, because waitFor polls it before any dialog exists. verify in PushVerifyActivityTest also asserted the started component's class name. Whether that check stays in that test or moves into the helper needs deciding, but FidoFlowTest never made it.

The shared class also picks up things the other tests need: an addProfile overload taking sn and pushKey, OFFICE_GEOFENCE, latestDialog, and the record lookups recordByQrId and recordByPgId. FidoFlowTest doesn't use these, and its single-argument addProfile still registers SN with PUSH_KEY for alice.

There is no production change here, so the check is that FidoFlowTest's assertions still hold exactly as before. The first push is confirmed with a valid signature. A lockout error cancels the second push, shows fido_error_locked_message, and the positive button starts an ACTION_CHOOSER intent. The PushSIActivity confirm reaches "confirmed". A QR request is confirmed. A QR signed against a different public key shows the failure text for 66101 and leaves the session "pending". The unreadable-store case (CGException 25050) still clears the three stores.